TaggedCallbackDispatcher is cluttered with casts that do nothing. Fields such as `s` on zzfi and zzhx and the static `xc.c` are cast to the types they already have. Targets are cast through zzeww on the way to zzevx. In one callback, the result object is reached by re-casting `value` even though `result` is already in hand. This noise makes the dispatch paths harder to read and review, suggests type relationships that do not exist, and keeps an import alive only for those casts. I want the class to read plainly, with no change in behaviour.

The dispatcher routes many interfaces through one `target` field, so it has to cast somewhere. But several casts add nothing. In the priority-logging path, `((zzfi) this.target).s` is cast to zzfr before reading `A`. In the error-bundle path, `client.s` is cast to zzfr. In `startSession` and in the Play Store error path, `xc.c` is cast to zzfno. Each of these only repeats a type the field is already declared with; otherwise the code without the cast would not compile. Dropping them changes no bytecode semantics. I will still check each field's declared type, since a cast that looks redundant may in fact be narrowing.

The zzeww casts are the more misleading kind. In `d(zzfbv)`, the target is cast to zzeww and then immediately to zzevx. In `q(zzfch)`, it is held in a zzeww local and only cast to zzevx at the call to `b`. In both methods the only thing used is zzevx: `service.a` in one and `owner.b(argument, task.a, null)` in the other. So I will cast straight to zzevx and type the local as zzevx. After that, nothing in the file refers to zzeww, and its import can go. I still need to confirm that no other reference to zzeww remains in this file before dropping it.

In the synchronized block on the zzejq target, the code reads `result.f` and then calls `((zzcrf) value).a()`. `result` is probably the same object as `value`, already typed as zzcrf earlier in the method, so calling `result.a()` is equivalent and makes clear that one object is being used. I need to confirm that binding before relying on it. If `result` were something other than `value` cast to zzcrf, this would change which object runs. The call stays inside the lock, after `c` is set, so the ordering the comment describes is unchanged.

I am deliberately not restructuring the dispatch itself or narrowing `target` per interface. That would be a larger change with real risk, and the goal here is readability only. The existing tests are what should hold: the logging switch still picks the same channel for each priority, `startSession` still refuses requests without an app id the same way, and `q` still forwards `task.b` and `task.a` to the target. A compile with no new warnings plus those tests passing unchanged is the check I want.